Several things go wrong around Bluetooth start-up, the alarm sound and pairing. If Bluetooth is off or unusable the first time start-up runs, a later attempt never completes setup, even after Bluetooth is turned on. After the alarm player hits an error, the alarm no longer plays. The player is not freed when the activity closes. A passkey with a leading zero, such as "012345", pairs with the wrong number. Typed text that is not a number can break pairing instead of being ignored. All of these should behave sensibly, because users depend on the alarm and on pairing with their SmartGuard.

Right now the start-up routine stores `BluetoothAdapter.getDefaultAdapter()` in `mBluetoothAdapter` before it calls `check_bt_status()`. If that check returns a message, the routine returns early. The adapter field is already non-null by then, so every later call skips the whole `mBluetoothAdapter == null` block. That block holds the service connection and the server start, and probably the creation of `mSmartGuardManager`. Later calls only fill in the maps and the player. So the fix is to fetch the adapter only after the status check passes. Then a failed first attempt leaves the field null and the next call tries the full setup again. `onDestroy` already guards `cancelDiscovery()` with a null check, so leaving the field null is harmless there.

The player's `onError` handler calls `mp.reset()` and then `mp.prepare()`. A reset returns the player to the idle state with no data source, so `prepare` fails with `IllegalStateException`. That exception is caught and printed, and the player is left unusable for `playAudio`. The handler needs to set the data source again between the reset and the prepare. The source is the raw `alarm` resource as an `android.resource://` URI built from `getPackageName()`, which needs the `Uri` import. I still need to check that the surrounding catches cover the `IOException` that `setDataSource` can throw. Separately, `onDestroy` stops the server but never releases `mp`. I will release it there and set it to null.

For pairing, `Integer.decode` treats a leading "0" as octal and also accepts "0x" hex. So "012345" becomes a different number from the one printed on the device. A passkey is a string of decimal digits, so `Integer.parseInt` is the correct reader: it keeps leading zeros as plain digits. In this activity, a non-numeric passkey currently throws `NumberFormatException` out of the callback. I will catch it, log it, and skip pairing rather than let the exception escape. The plugin's `connect` path in the other class makes the same `Integer.decode` call and needs the same switch to decimal.

Tests should cover four things. First, `initBT` run while Bluetooth is disabled, followed by enabling the adapter and running `initBT` again, should end with `mSmartGuardManager` set. Second, "012345" should pair with 12345, both for a cached guard and for a newly found one. Third, a typo like "12345a" should leave the guard unconnected. Fourth, after the error listener fires, with invalid-state emulation on, `phoneAlarm` "1" should still start the player.